Test peers can only be given a name. The phone number used when they pair with the app cannot be chosen per test, and the pairing contact shows the phone where the name should be. As a result, tests cannot check that contacts show up under their real names, for example "Ann" and "Bob", or look them up by a number they chose.

Right now newPeer(name) builds a Peer from the app, the hub port and the name alone, so the test cannot set the phone. In pairWithApp, the contact JSON puts peer.phone under both SMSUtils.CONTACT_NAME and SMSUtils.CONTACT_PHONE. The app therefore sees the number as the contact's display name. The new messages test asserts "Ann" and "Bob" in the group rows, so that assertion would fail against the number. I'll give newPeer a phone argument, pass it on to a matching Peer constructor, and use peer.name for CONTACT_NAME.

I pass the phone in explicitly rather than deriving one inside Peer. Tests like invite and conversation want fixed, distinct numbers, and those numbers should not collide with contacts they install in the phonebook. Peer's constructor has to change to accept the phone, and it probably needs to expose it as the phone field. Every existing newPeer caller has to be updated to pass a number. A test should pin down that a paired contact is listed under its peer's name.